The storage and backup screen only shows storage data saved from an earlier session, so it can be stale. It should ask the gateway for the user's current storage and backups, keep that reply for later, and refresh the screen when the answer comes back.

StorageInfoLoader builds the storage view from data kept in MyApplication's settings, which loadStorageData reads. Nothing in this class fetches fresh data from the gateway, so the screen shows whatever was kept last time. I add syncStorageData. It sends the m1_query_storage request through NetworkClient.requestParams with the current UserSession username and a 30000 timeout. It stores the reply's JSON via settings.setStorage and returns true. On failure, or when the data is not a JSONObject, it returns false and leaves the kept storage alone.

The call blocks, so StorageAndBakupActivity runs it on its own thread. It shows the kept data at once, then clears storageContainer and calls setValues on the UI thread only when the sync succeeds. I return a boolean rather than pushing the refresh into the loader, so the activity decides when to redraw. A test should pin three things. A successful JSONObject reply is saved and returns true. A failed result returns false. A non-object payload, such as an array, returns false and leaves the saved storage unchanged.